On the air-conditioner and TV remotes, and on the infrared-device purchase prompt, the reward dialog plays the rewarded video by itself once its countdown ends. The user never chooses to watch it. If the user leaves the remote page while the countdown is running, the ad can still start and grant the reward anyway. The ad should play only after the user taps the dialog's watch button, once the countdown is done. Leaving the page during the countdown should play nothing and unlock nothing. Closing the ad early must grant nothing, and the user should be able to ask again.

The current tests show the problem. On the remote, pressing power opens the "检测遥控器断联" dialog, and after a three-second idle the reward is already unlocked with nobody touching anything. The countdown finishing is what launches the ad. The purchase flow is the same: with `closeBeforeReward` set before `btnGet` is pressed, the ad starts and closes on its own during the countdown. The test then reaches back into the same dialog and clicks `tvReward` to retry. I want the countdown to end in a waiting state. From there, only a tap on `tvReward` should ask TopOn for the ad.

An auto-start timer also outlives the page. So the second fix is to make sure that leaving the remote page before the countdown ends starts nothing. I probably need to cancel the pending countdown or check that the host page is still alive, and not just dismiss the dialog. I'll check both remote pages, `NewAirFragment` and `NewTVFragment`. On each I press power four times to bring up the dialog, then pause, stop and destroy the activity, idle past the countdown, and assert that nothing is unlocked.

For the early-close case, I assume the dialog doesn't stay usable once the ad closes. The test will tap `tvReward` with `closeBeforeReward` on and assert there is no VIP. Then it turns the flag off, presses `btnGet` again, waits out a fresh countdown, taps, and expects VIP. Other flows that use the same dialog need the same adjustment. The history page's add button and the brand list are the ones I know of. Their tests should assert nothing is unlocked after the countdown alone and only tap the watch button after that. The brand-list test should also confirm that an ad closed early pairs no brand.